The brand tab on the main screen shows a row of trades, a list of featured shops, and header groups such as "咖啡精选" and "文创精选". Each group has a "more" link and a logo strip. None of these navigation paths is covered by a test today. A regression could leave a trade, shop, "more" link or logo doing nothing, or opening the wrong screen or channel, and nobody would notice. I want a test that signs in, opens the main screen and checks that each of these entry points lands on the right screen with the right content or extras.

The test class already drives the main screen through the AppHost helpers and checks destinations. An example is the country path that ends in SafShangQiaoListActivity with "mCountryId" set to "31". The brand tab's own groups have no such check. They are nested: the outer R.id.rv holds a row whose R.id.recycler holds the header groups. Each group has an R.id.tv_more link and its own R.id.recycler of logo items whose clickable area is R.id.item_parent.

To reach a group by its title I'll add a small private helper. It finds the outer row containing the title with rowWith, takes that row's inner recycler, and finds the group containing the title there. I prefer this over indexing children by position, because the order of groups and rows depends on the fake data and can shift. Matching on titles like "咖啡精选" keeps the test tied to what the user sees.

Here is what the test should pin down. Tapping the "餐饮" trade opens NewRetailSearchActivity. After a short advance for loading, that screen lists "晓光咖啡" and does not list "航海文创", so the trade filter must really apply, not just navigate. Tapping the shop "航海文创" opens SafTailDetailsActivity showing its address "运河街 12 号". The "咖啡精选" more link opens NewRetailSearchActivity with channelid "21" and channelname "餐饮". The first logo in "文创精选" opens SafTailDetailsActivity for "航海文创".

One edge case is that "航海文创" appears both as a shop row and as a logo. So tapText on the outer list may hit either one. Both lead to the same detail screen, so the assertion holds either way, but the logo path is still clicked explicitly through item_parent. I am assuming the mock data for user "2"/"周航" supplies these names and ids. That needs a look if the test fails for data reasons, not navigation. No production code should need to change. The new import is NewRetailSearchActivity.